The panic signal list screen for a group has several problems. Scrolling to the bottom never loads further pages reliably, or it fires repeatedly while a request is still in flight. After switching groups, paging continues from the old page number. A failed page request permanently skips that page. The screen can also crash. This happens when the project or group request returns an error response with no body, and when a panic notification arrives before the badge is ready. A failed project request gives the user no feedback. Paging should work correctly, and these failures should be handled gracefully.

The scroll listener on the recycler view is built with a fresh `new LinearLayoutManager(this)` instead of the layout manager that is actually attached to the recycler view. That manager is never attached, so its item counts and visible positions probably never reflect what is on screen, and `PaginationScrollListener` can't detect reaching the end properly. The fix is to pass `recyclerView.getLayoutManager()`, cast to `LinearLayoutManager`. The cast assumes a linear manager was set earlier in setup. That should hold here, but it is worth confirming.

`isLoading()` always returns false. Once end detection works, each scroll event near the bottom could trigger `loadMoreItems()` again while a page is still loading. That would bump `currentPage` several times and skip pages. The activity already shows a `progressDialog` during requests, so I can tie loading state to `progressDialog != null && progressDialog.isShowing()`. A separate boolean flag would also work. It would have to be set and cleared on every success and failure path, though, and the dialog is already managed on those paths. Reusing it keeps a single source of truth. One caveat remains: if some request runs without showing the dialog, `isLoading` would misreport. I should check the load methods to confirm they all show it.

For page state: when the group spinner selection changes, the adapter is cleared but `currentPage` is not, so the new group starts at whatever page the old one reached. Resetting `currentPage = 1` in `onItemSelected` before calling `getDataByGroupId` fixes that. In the two failure callbacks of the paged loads, `currentPage` has already been incremented by `loadMoreItems`. After a failure it should go back by one, so the next scroll retries the same page. The `currentPage > 1` guard keeps it from dropping below the first page when an initial load fails.

Crash hardening: the project and group `onResponse` handlers dereference `response.body()` directly. Retrofit returns a null body on non-2xx responses, so a server error throws an NPE. I'll guard both with `response.body() != null` before checking `getStatusCode()`. In the project handler, the log line also reads the body. I'll switch it to log `response.code()` instead, which is always available.

`t.getLocalizedMessage()` can be null, and `Log.e` with a null message throws, so I'll wrap it in `String.valueOf`. That failure path also shows the user nothing. I'll add the same "Maaf koneksi bermasalah" toast the other failure paths use, for consistency. The notification handler can run before `badgeView` is initialised, for example if the event arrives before the menu is inflated. A null check on `badgeView` avoids the crash. The badge will still need updating when it is created, and I should check whether the menu setup already reads the current count.

To test this: scrolling to the end should load exactly the next page, and repeated scrolls during loading should not advance it. Switching groups should restart at page 1 with a cleared list. A simulated network failure on page N should leave the next scroll requesting page N again. Error responses with empty bodies for the project and group calls should not crash. A panic notification delivered before the badge exists should be ignored without an exception.